The file-deletion background task is harder to read than it should be. One media-scan broadcast spells out the full Intent and Uri class paths even though the short names are used elsewhere in the same file. A throwaway Uri variable adds noise. The counter behind the progress updates has a vague name. The code should read cleanly, with behaviour left exactly as it is.

In the cleanup path, after the content-resolver delete, DeleteTask broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE using the fully qualified android.content.Intent and android.net.Uri. The main loop already uses the short Intent and Uri names, so the imports exist and the long form is just clutter. I'll switch to the short names. In the success branch, a local uri is built only to be passed straight to setData, so I'll pass Uri.fromFile(file) in directly. The counter totalFiles reads like the size of the input, but it is only incremented after a successful first delete and then passed to publishProgress. Renaming it deletedFiles makes the existing comment and the progress call match what the value means. The counting rule itself stays as the comment describes it.

None of this should change runtime behaviour. The same intents go out, the MediaScanner is still constructed, and progress still reports 1, 2, 3 and so on for each first-attempt deletion. CompressTask has the same fully qualified broadcast and temporary-uri pattern, and CopyTask has the temporary-uri pattern, so I'm tidying them the same way. A test only needs to confirm that progress values and scan broadcasts are unchanged for a batch of deletions.